The test for the Edit menu's Arrange submenu only checks that the submenu lists the expected item labels in a fixed order. It never runs any of those items, so an arrange command could stop changing the diagram and the test would still pass. What I want is a test that selects several nodes, picks the first item of the Arrange submenu (Align Left) through the real menu, and checks the positions the nodes end up in. That way the submenu is proven to do its job, not just to exist.

Right now arrangeSubmenuOfTheEditMenuHoldsTheJobs gets the JMenuBar from the frame and looks through menu 1 for a JMenu whose text is "Arrange". It then collects the text of every non-null item and compares that with a fixed list of thirteen labels, from "Align Left" through "Send Backward". That pins the wording and order of the menu, which is fragile, and it never shows that an entry does anything.

I'll keep the lookup of the Edit menu and its Arrange child, but take getMenu(1) once into a local. That means JMenuBar is no longer needed as an import. Then I select the nodes a, b and c with the existing select helper and press arrange.getItem(0) through TestFrames.press. I call TestFrames.flush so the queued work finishes before I assert. I assert that item 0 is labelled "Align Left", so a reordered menu fails with a clear message rather than a confusing geometry mismatch. The check itself compares the box(...) strings of all three nodes: each should start at x 100 while keeping its own top, bottom and width. Going through the menu item rather than calling the action directly is the point, because it covers the wiring from the menu to the command.

The method becomes throws Exception because the press and flush helpers probably throw checked exceptions. The expected coordinates depend on where a, b and c are placed in this class's setup, so I'll check that fixture before I fix the numbers. The other labels are no longer covered here. That is acceptable, because behaviour is what matters.